When a user picks a different quarter in the My Goals quarter picker and then submits, the goals for the quarter first shown are published, not the ones on screen. Submit should send the quarter the user actually picked, so the right goals reach the manager.

When the rules load, `quarterName` is copied once from `tvQuarter`, and `publishGoal` sends `quarterName`. Picking another quarter probably updates the label and reloads goals, but `quarterName` keeps the review flag's quarter. So submit publishes that quarter while the user sees another. I could update `quarterName` when a quarter is picked. But the picker also reads it, and changing it would probably change how the picker behaves. So I will have submit read `tvQuarter` directly and narrow the comment to say `quarterName` only feeds the picker. Each pick seems to trigger another review request, and the code builds a new Volley queue every time. I'll reuse one static queue built on the application context. The `JSONException` branch also leaves the progress dialog open, so I'll dismiss it there.

The test adds a Q1 goal, "Plan the year", alongside the existing goals. It picks Q1, submits, and expects "Goals submitted to your manager". It then checks that "Plan the year" has status 1 and "Close new accounts" stays at 0.